The PDF viewer activity, like a couple of sibling activities, has small readability problems. A mutable static field is named like a constant, DOWNLOAD_URL, even though it is reassigned every time a valid intent arrives. The view lookups also carry redundant casts. The field should follow normal Java field naming, and the lookups should rely on the generic return type. This is a cleanup pass: behaviour, including the static fields keeping the last document's values, must stay exactly as it is today.

In ActivityVerPdf, DOWNLOAD_URL sits next to nomePdf, pass and titulo as a private static String. It starts out empty and is overwritten in onCreate whenever the intent carries all four extras: url, pdf, titulo and pass. It is later passed to PRDownloader.download together with the directory path and nomePdf. Upper snake case tells a reader it is a constant, which hides the very thing the class comment warns about: the value is mutable and lingers across the process. Renaming it to downloadUrl makes it match its siblings. Both uses must be updated, the assignment in onCreate and the download call. I'm deliberately not making it non-static or an instance field. That would change the documented behaviour, and this pass is only about naming.

The casts on findViewById for pdfView and _pbDownloadBar are redundant, probably because the project already compiles against an API level where findViewById is generic and infers the target type. I'll drop them here and, in the same spirit, in ActivitySplash's logo lookups. There I'll also rename fadeInAndHideImage to fadeInImage, since its own comment admits nothing hides the image. Every recursive call in the switch has to be updated, along with the first call in onCreate. In ActivityMontadoras I'll remove the second setContentView, which reinflates the same layout.

Nothing observable should shift. A quick check is enough: opening a PDF with all extras still downloads from the given url and renders it, and opening it with missing extras still shows the toast and a blank screen.